The XML generator passes a bare `5` as the property type when it turns a text view's input type into its attribute value. Readers can't tell what that number means. The call should name the property type instead, so it matches the wider effort to replace magic numbers with named values.

In XmlSourceMaker, the text-attribute branch only writes `android:inputType` when `bean.text.inputType` differs from `TextBean.INPUT_TYPE_TEXT`. The attribute value comes from `DefineProperty.getPropertyValueName(5, ...)`. That `5` selects the input-type property table inside DefineProperty, but nothing at the call site says so. Other places in the project are already getting the same treatment: component types 1–4 become `ComponentBean` constants, and event type 1 becomes `EventBean.EVENT_TYPE_VIEW`.

I'll give DefineProperty a named constant, `PROPERTY_TYPE_INPUT_TYPE`, with the value 5, and use it here. The constant belongs on DefineProperty because that class owns the lookup that interprets the number. Putting it on TextBean would spread the meaning across two classes. The behaviour must stay byte-for-byte the same, so the constant has to equal exactly 5. A test should generate XML for a text view with a non-default input type and check that the `android:inputType` value is unchanged. It should also check that the default type still writes no attribute. Other callers that pass a literal 5 to `getPropertyValueName` probably deserve the same cleanup and still need a look.